In the reading (LangDu) homework list, a "refresh_homework" event reloads using whatever page was last loaded instead of the first page. A failed request also leaves the page counter advanced. The list should reload from the top on refresh, and a failed load-more should be retryable without skipping a page.

Right now the "refresh_homework" subscription in initView just calls listRequest(), so it requests whatever currentPage holds. If the user has scrolled and loaded more, a refresh pushed from elsewhere fetches a later page rather than the start of the list. The fix there is to set currentPage to 1 before calling listRequest(), which is probably how the pull-to-refresh path in initSmartRefresh behaves as well; that still needs a look.

The second problem is in showErrorTip. Load-more probably increments currentPage before requesting, so a failure leaves the counter one ahead, and the next attempt skips a page. I'll decrement currentPage on error, but only when it's above 1, so a failed first-page refresh can't drop it to 0. showErrorTip also finishes the refresh and load-more animations and turns load-more back on, so a retry is possible. A test should check three things: a refresh event requests page 1 after several pages have loaded, a failed load-more followed by a retry requests the same page again, and an error on page 1 leaves currentPage at 1.